The Bluetooth status check and the Bluetooth toggle in the main activity each fetch the adapter twice. Each one calls the deprecated static BluetoothAdapter.getDefaultAdapter() and stores the result in a variable that is never used. Each one also uses an oddly named Adapter from the system BluetoothManager, with a needless safe call. This causes deprecation warnings and makes the two routines harder to read. The wanted result is that each routine gets the adapter one way only, through the system Bluetooth service. Behaviour must not change.

Both the routine that reads the Bluetooth state and SetBluetooth work the same way. Each one assigns blaBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and never reads it. It then casts getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and takes bmgManager?.adapter into a local called Adapter. That local is the one that gets null-checked and used for isEnabled(), enable() and disable(). The static call is deprecated and is dead code here. The safe call is pointless because the `as BluetoothManager` cast already gives a non-null type.

I'm keeping the BluetoothManager route, since it is the non-deprecated one, and dropping the static call. I'll reuse the name blaBluetoothAdapter for the adapter taken from bmgManager.adapter, so the name follows the prefix convention used elsewhere in the class and the capitalised Adapter local goes away. With no remaining references, the BluetoothAdapter import can go too. I'm not folding the two lookups into a shared helper. That would be a bigger refactor than this cleanup needs.

The null check has to stay. bmgManager.adapter is still nullable on devices without Bluetooth, and the existing comment relies on a null adapter leaving the status and icon unchanged. The early return when blnProgrammer is true, the ordering in SetBluetooth where the cached status and icon flip before enable/disable, and the SetImage calls all stay as they are. A test should confirm two things. First, a null adapter leaves blnBluetoothStatus and imbBluetooth untouched. Second, toggling calls disable() when the adapter is enabled and enable() when it is not, with the flag inverted beforehand.